The Robolectric flow tests for the delivery lists, pickup and intake each build their follow-on activities by hand with Robolectric's buildActivity(...).setup(). Opening a screen from a captured intent should go through one shared test-server helper, so every test launches activities the same way and the setup lives in a single place.

Right now, after a click, DeliveryListsTest takes the intent from TestServer.next(ReactivateDeliveryActivity.class). It then starts the activity itself with Robolectric.buildActivity(..., intent).setup().get(). PickupTest and IntakeTest repeat the same call for ListActivityPickup, IntakeActivity, IntakeActivityShopify and ListActivitySelfEntries. Each copy may drift from the others. Anything the test server should attach to a freshly opened screen would have to be added at every call site. I'm swapping these calls for TestServer.open(Class, Intent) and keeping .get() on the result. The helper is probably meant to return the controller, but whether it can and what it does beyond setup still needs a look in TestServer.

Once the swap is done, the Robolectric import is unused in each of these files, so I'm removing it. The RobolectricTestRunner and RuntimeEnvironment imports, along with the ActivityController import in this file, stay, since the tests still reference them. The assertions don't change. The orderId text should still read "13.121", and the reactivate click and dialog flow should behave as before. That would check that the helper opens the activity the same way the old direct setup did.